The font DAO for the SdkFonts table has no operations yet. Its interface is an empty declaration, so the configs repository cannot store the fonts that come back from the remote config, and cannot read back what it saved earlier. Fonts need to be written and read through this DAO in the same way strings and colors are persisted. Both operations should be suspend-friendly so they can be called from coroutines. Saving a batch should happen in a single transaction, and reading should return every stored font row.

Today FontDaoImpl only builds an EntityInsertionAdapter, whose bind method fills seven columns: key, font, style, size, weight, line_height and letter. The nullable ones (style, line_height, letter) are bound as null when absent. FontDao itself declares nothing, so the repository, which now takes a FontDao as its textStore, has nothing to call. I am giving the interface a getter and an insert that take a Kotlin Continuation, and implementing both in the impl.

For the shape of the code I am following ColorDaoImpl2, which I am updating in the same way for SdkStrings. The insert runs through CoroutinesRoom.execute with inTransaction set to true. Inside it, I call beginTransaction, insert the list through insertAdapter, mark the transaction successful and return Unit.INSTANCE, ending the transaction in a finally block. The read acquires a RoomSQLiteQuery that selects the seven columns in the same order the adapter binds them. It runs the query through DBUtil.query inside CoroutinesRoom.execute, which gets a CancellationSignal, and builds an SdkFonts per row. Keeping both DAOs the same makes them easier to maintain.

The edge cases are in the column mapping. Style, line_height and letter must come back null when the column is null, so I check cursor.isNull before reading them. The line_height and letter values are read as floats. Size and weight are NOT NULL in the schema, so I read them with getInt. The cursor must be closed and the query released in a finally block, even if reading a row throws. The repository still needs a look to see which caller uses these methods. A test should insert fonts that mix null and non-null optional fields, read them back, and check that every field round-trips. It should also insert the same key twice to see how the adapter's conflict strategy behaves against the primary key.